The menus test suite checks that the drawers open their menus from their blocks and that the ending screen builds on the client. It says nothing about the still life mob, which players can right-click to open its inventory. A regression there would go unnoticed. We need a test that pins this down. Right-clicking a still life should open its inventory menu. That menu should read and write the mob's own item storage. The menu should stop being valid once the mob is gone, so a player cannot keep using it against a dead entity.

The menus test class covers the drawer blocks, which place a menu on the player when used, and the client-side ending screen. The still life entity also hands out a menu, but nothing exercises that path. I need to check three things. The interaction opens the right menu. That menu is wired to the entity's item storage rather than a private container. Its validity follows the entity's life.

I'll reuse the playerAt helper the drawer test already relies on, along with TestWorld.put. playerAt gives me a server player at a fresh spot, and TestWorld.put spawns a still life from BackroomsModEntities.STILL_LIFE two blocks away. Spawning the mob is simpler than building the menu by hand, and it catches a broken interaction handler as well as a broken menu class. I call m_6071_ with the main hand. Then I assert that player.f_36096_ is a StilllifeinventoryMenu and that its type is the registered BackroomsModMenus.STILLLIFEINVENTORY.

Checking only the menu class would not prove the menu is bound to the entity's storage. So I put three ammo in slot 9 of the player's inventory and quick-move it with m_7648_ on menu slot index 9. Then I read the entity's IItemHandler through ForgeCapabilities.ITEM_HANDLER and expect a count of 3 in slot 0. That only holds if the menu's first slots are the entity's handler. It also depends on how the menu lays out its slots, which probably puts the still life's slots before the player's. I should confirm that before relying on index 9 being the player slot I filled.

For validity, I assert m_6875_ is true while the mob lives. Then I discard the mob with m_146870_ and assert it turns false, with a message saying the menu stays valid only while its still life lives. That needs assertFalse imported, along with the capability, item handler, entity, entities registry, menu and TestWorld imports. The class comment should now mention the still life.

Cleanup matters because the tests share one world. In a finally block I close the container with m_6915_, clear player inventory slot 9, and discard the still life again. Discarding twice should be harmless, though that is worth keeping in mind. I place the test at x = -4800.5 so it keeps to its own patch of the shared world, away from the spots the other tests use.